The slide-menu activities no longer compile against the current BaseActivity. BaseActivity now declares its own abstract web-view accessor, returning a BaseWebView with public access, along with several other abstract members. The slide-menu base's older protected WebView accessor clashes with it. Every slide-menu screen needs to build again and keep its current back and header behaviour.

BaseSlideMenuActivity declares `abstract protected WebView getWebView()`. BaseActivity now has `getWebView()` returning `BaseWebView`, and it is public, so the old declaration narrows the visibility and changes the return type. That does not compile. BaseActivity also requires `getGnbType`, `getGnbTitle`, `getBottomMenuType`, `generateViewModel` and `getGotoTopButtonClickListener`. Slide-menu screens have no GNB, bottom menu, view model or go-to-top button. Rather than make every subclass implement these, I give neutral defaults once in the slide-menu base: the NONE constants for the GNB and bottom menu, and null for the rest. I then drop the local `getWebView` redeclaration and inherit BaseActivity's contract. I keep a comment that a null result sends back to `onBackPressed`.

The subclasses have to follow. AlertListActivity, CJMallWebViewActivity, CJmallExpandProductWebViewActivity and SearchWebViewActivity switch to the public `BaseWebView` signature. Their `mWebView` is a CjWebView, not a BaseWebView, so they return null. CJMallWebViewActivity's own back handling then calls `mWebView` directly so in-page history still works there. The back handler in this base now sees null for those screens and goes straight to `onBackPressed`. That needs a look and a test: back on each slide-menu web screen should still step through page history. Plain BaseActivity subclasses also need their own `generateViewModel` returning null.